The field in AppResources that holds the notify core's server id is named instanceId, even though its doc comment calls it the server id and it is filled from the server-id getter. The name misleads anyone reading the GCM token check. It should be named for what it holds.

In NotifyGcmHandler, on GCM_MESSAGE_RECEIVED, the code reads the token that came with the message and calls tokenStore.ensureLoaded(). It then compares that token with tokenStore.instanceId. In AppResources that field is documented as the "Server id of the notify core" and is assigned from InternalFactory.getServerId(context). So the name instanceId suggests a different identifier than the one actually compared. I am renaming the field to serverId in AppResources, in its assignment, and at this read site. The comment that explains why ensureLoaded runs first also needs the new name.

This is a pure rename. The equality check, the fall-through to return false for other tokens, and the load ordering all stay the same. Every other reader of instanceId probably needs the same update, so I'll search the project for the old name. A test should still pin down two things: a message whose token equals the loaded serverId is handled, and one with a different token is left unhandled.